The data-binding inflate helper in LoginBaseBinding passes a bare integer literal as the layout ID. Such literals break silently when resources are regenerated or renumbered, and they hide which layout the class inflates. The helper should refer to its layout by resource name, so it stays correct and readable across builds.

Right now LoginBaseBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131624286. That number is whatever aapt assigned at one point in time. If layouts are added or removed, or the resource table is renumbered, the literal can point at a different layout or at none at all. The failure would be a ClassCastException at the cast to LoginBaseBinding, or a wrong view tree, not a compile error. I'll import com.melvero.mca.go.R and pass R.layout.reset_pin_cover_auth_fragment. The compiler then keeps the ID in sync, and a missing layout fails at build time.

The same pattern probably exists in the sibling bindings, such as LoginFormBinding3, ImageButtonRowBinding, TextFieldBinding and ToolbarBindingBase, including the bind path. They should all get the same treatment. I still need to confirm that each literal maps to the layout name I'm substituting. A test should inflate each binding and assert that it yields the expected binding class without a cast failure.